The animated content lambda does not build against the Compose runtime. It uses `ComposerImpl` without importing it from the runtime package, and it calls a skip-check method, `shouldUpdate`, that the runtime's `ComposerImpl` does not offer. It should compile and skip or run its body exactly as before.

Today `invoke` casts the composer to `ComposerImpl`, but nothing imports `androidx.compose.runtime.ComposerImpl`. It then asks `shouldUpdate(forceFlag, shouldUpdate)` whether to build the container with `ContainerDefaults` width and height. The runtime's check is `shouldExecute`, which takes the boolean "parameters changed" flag first and the int force bit second. So I import the runtime class and call `shouldExecute(shouldUpdate, forceFlag)`. I am not adding a local wrapper named `shouldUpdate`, because that would keep a second name for the same decision.

Argument order is the main trap. Because one argument is a boolean and the other an int, swapping them should fail to compile rather than misbehave quietly. Other `app.ui` classes use the same cast and call pattern, some under names like `shouldCompose`, and they need the same kind of fix. A test should show that the body runs when the force bit (`changed & 1`) is set. It should also show that the body runs when `shouldUpdate` is true, and that it is probably skipped when neither holds.